The parcel booking history screen can crash in two situations. One is pressing Ok in the filter dialog when the currency spinner has nothing selected. The other is working with the list after a search returns no rows, since a stale row selection survives. The screen should handle both without crashing.

When the filter dialog's Ok succeeds, the code reads arrobjCurrency.get(spinnerCurrency.getSelectedItemPosition()) with no check. If the spinner has no selection, that position is probably -1 (for example when the currency list is empty), and the get throws. I want to guard the read so it happens only when the position is zero or more. Otherwise intSelectedCurrencyId keeps its previous value, which matches how Cancel already keeps the old currency. fetchParcelBookingHistory still runs either way. I'm not clearing the currency or blocking Ok, because that would drop a filter the user already had.

In the no-data branch, the old adapter stays in place but hidden, and intPosition keeps pointing at a row from the earlier result. I'll reset intPosition to -1 there. Code that reads intPosition still needs a look to confirm it treats -1 as "no selection". A test should cover Ok with an empty currency list and a search returning zero rows after one row was selected.